The generated-style callback holders, such as the report-reason action, are built on the project's own action and value callback interfaces. Those interfaces sit under several different package names, and they are not the function types Kotlin code passes around. So Kotlin lambdas cannot be handed straight to these classes, and Compose code cannot call them directly as ordinary functions. These holders should take and expose plain Kotlin function types, so Kotlin callers can use them without glue. Each class must keep exactly the payload it sends today for every reason index, including null and the fallback value.

Today ReportReasonAction implements the local ActionCallback interface and holds a ValueCallback together with a reasonIndex. Its invoke switches on the index and passes a fixed payload to the callback. Index 0 sends Boolean false. Indices 1 to 5 send ReportRatingRequest$Reason values and 9 to 13 send ReportEventRequest$Reason values. Indices 6 and 7 send a literal null, 8 sends CourseSearchViewModel.FilterSheetSource.ALL and 14 sends a MixpanelEventSource. From 15 onward it sends Integers: 15 sends 6, 16 to 28 send the index minus 8, and every other index, negative ones included, sends 21. None of that logic is the problem, and I want it to stay exactly as it is.

The problem is the types at the edges. ActionCallback and ValueCallback are our own interfaces, and the same idea lives under several packages: functions, callbacks and app.functions. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function1, not to any of these. So a caller either wraps its lambda or cannot hand it over at all. Once the class implements Function0 and holds a Function1, a Kotlin caller can pass its lambda directly and can invoke the action like any other function value.

I could instead make the local interfaces extend the Kotlin function types, or write small adapters at the call sites. Both keep a layer that exists only to translate between two names for the same contract, and the adapters would have to be repeated across many screens. Switching the field, the constructor parameter, the implemented interface and the local variables to the Kotlin types removes that layer. Apart from the local variable types, the method bodies stay unchanged.

There are a few details to check. Function1 stays raw here on purpose, because one instance gets a Boolean, several enums, a MixpanelEventSource, Integers or null depending on the index. A raw invoke that takes Object accepts all of them, just as the old ValueCallback did. The null at indices 6 and 7 still reaches the callback unchanged, so callbacks built for those indices must still tolerate null. Function1.invoke returns a value, and these calls ignore it, which matches the current behaviour. I also need to confirm that this class's own invoke matches Function0's signature of no arguments with an Object-compatible return. Unit is already imported, which fits a method returning Unit.INSTANCE, but I will check the declaration. The constructor order stays callback first, then index.

The same swap is needed in the sibling holders: EventDispatchLambda, SettingsContentLambda, SettingsListLambda and ProfileContentLambda. Their ActionCallback, ValueCallback and TwoArgAction uses become Function0, Function1 and Function2. In those classes many parameters share a type, so I must keep every argument in its current position, because a swapped pair would still compile. ProfileContentLambda also moves its Composer import to the androidx.compose.runtime one, so its Function2 invoke matches what Compose passes in. Every caller that builds these classes needs a look to confirm it now passes Kotlin function values. After that the old local interfaces can probably go once nothing refers to them.

A test should build ReportReasonAction with a recording Function1 for each index from 0 through 28 and check the exact payload. That means false at 0, the listed enums, null at 6 and 7, ALL at 8, the Mixpanel source at 14, 6 at 15 and the index minus 8 from 16 to 28. It should also check that a negative index and 29 both deliver 21. One more test should pass a plain Kotlin lambda as the callback and call the object as a Function0, to prove no adapter is needed.